Across the express-selection screen and its presenter and model layers, many identifiers say "Date" where they mean "data". Examples are the activity's list of express companies, the presenter method that returns it and the view callback parameter. Some parameters also carry names that hide their meaning. The boolean that chooses between the hot list and the full sorted list is variously called first, isFirst or HMorAll, and the selection callback takes a "payload" that is really a list position. This misleads readers and maintainers. The names should describe what the values actually are, with no change in behaviour.

In the activity, mExpressDateList holds the full pinyin-sorted list of express companies. The activity gets it from mExpressPresenterImpl.getExpressDate(false, this), and the hot grid is filled by the same call with true. Nothing about either list is a date. The boolean is named differently at every layer: first in the presenter interface, isFirst in its implementation, and HMorAll in ExpressModelImpl.filledData. There, true loads the hot list in resource order and false loads the full list and sorts it. Inside the model, the array of company names is called date, even though it feeds setExpressName. showLvSelection takes an int "payload" that goes straight to setSelection, so it is a list position. The cause is plain misnaming that has spread through every layer.

Inside the activity, the fix is to rename mExpressDateList to mExpressDataList and the showLvUpdate parameter to expressDataList. I will also call the new presenter name getExpressData and rename payload to position. The comments that mention the old field names need updating too, because the onTextChanged and showLvUpdate comments refer to mExpressDateList. Behaviour stays identical. The filter still runs on every keystroke against the unfiltered source list, and showLvUpdate still swaps the filtered list into the adapter. I will keep each method's signature shape and only change names, so the ExpressView contract and its implementers stay aligned.

Because getExpressData is shared, other files have to move together. These are the ExpressView and ExpressPresenter interfaces, ExpressPresenterImpl, and the model's filledData and filterData. In those, the flag becomes isHot and the name array becomes name. While I'm in this area, the same kind of misnaming shows up in the collection and result presenters. There, deleteId/pages becomes category, getResultListDate becomes getResultListData, and the remark parameter trim becomes remark. ResultPresenter declares getExpressName's parameter as expressCompany while the implementation calls it expressCode; the name I'll use is expressNumber, though whether the value is really a tracking number or a company code still needs a check against callers and the model's getName. Anything else that calls getExpressDate or getResultListDate still needs a search, or the build breaks.

Since this is a pure rename, the compiler catches most missed references. A test should still pin down that the hot flag keeps its meaning, with true giving the hot list unsorted and false giving the sorted full list. It should also check that an empty filter string hands the source list back to showLvUpdate unchanged in content. Finally, showLvSelection should still scroll to the position it receives.